Across the dialogs and adapters, the same window and view helpers are reached through many differently named packages and methods, and the task plumbing uses home-grown types where the Play Services task API is expected. This makes styling inconsistent and hard to follow. The cancel-reason dialog should use the one shared window and view helpers and listen for Play Services task completion, so stale sources are dropped from the failure dialog's map.

Right now ReasonCancelDialog implements a custom tasks.CompletionListener. Its onDismiss(tasks.AsyncResult) casts `dialog` to tasks.ResultSource and removes that key from ServiceFailureDialog's map. ServiceFailureDialog is moving to fail its entries with trySetException and ApiException on TaskCompletionSource keys. So the listener has to become a Play Services OnCompleteListener with onComplete(Task), and the key cast has to be TaskCompletionSource. Otherwise the cast fails once the map holds Play Services sources. I keep the removal logic the same and only change the types, because the map behaviour itself is fine.

The same class also calls layoututil.Helpers.setWindowBackground and viewutil.ViewUtils.applyStyle. The rest of the app is standardising on app.window.WindowUtils and app.view.ViewUtils.applyStyle, so I point this file at those too and keep the argument order (0, window). Because I only change the type names, whatever registers this listener probably still passes the same object, but I should check that it hands over a Play Services Task. A test should complete a TaskCompletionSource and assert that its entry leaves the map. It should also check that the dialog window still gets a background of 0 and a styled root view.